The Hilt base classes for our fragments and bottom sheets, such as the campaign filter sheet, call helpers with unclear short names like `af.b0_2.u0`, `mb.t0_2.n`, `g8.b_2.r` and `od.b_2`. Nobody can tell from the code what these do: that one is a state check, one a flag lookup, one a view-model factory. That makes the injection plumbing hard to review and to debug. I want these classes to use the plain, named Hilt APIs instead, the same way in every generated base, with no change to how fragments attach, inject or get their view models.

Today this base class and its siblings rely on unclear names for most Hilt hooks. The class implements `od.b_2`. `onAttach(Activity)` passes a boolean and the "onAttach called multiple times with different Context!" message to `t0_2.n`. `initializeComponentContext` builds a `ViewComponentManager.FragmentContextWrapper` directly and sets `disableGetContextFix` from `g8.b_2.r(super.getContext())`. `onGetLayoutInflater` wraps the inflater in a second `FragmentContextWrapper`, and `getDefaultViewModelProviderFactory` returns `b0_2.u0(this, super...)`. From the call sites I can guess the roles: a precondition check, a context-fix flag read, a fragment view-model factory and a component-manager holder interface. Still, nothing in the names says so.

The need is readability and consistency, not a bug fix. I map each call to the Hilt API its usage points to. `t0_2.n` becomes `Preconditions.checkState`, and the condition and message stay as they are. `g8.b_2.r` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `b0_2.u0` becomes `DefaultViewModelFactories.getFragmentFactory`. The `od.b_2` interface becomes `GeneratedComponentManagerHolder`. For the wrappers, I could leave the direct `new ViewComponentManager.FragmentContextWrapper(...)` as it is, since that name is already readable. I prefer `FragmentComponentManager.createContextWrapper`, though, because this class already imports `FragmentComponentManager` for `findActivity`. Using its factory keeps one entry point for fragment-context handling and drops the `ViewComponentManager` import. I expect the factory returns the same kind of wrapper, but I should confirm that against the Hilt version we build with before relying on it.

Edge cases are mostly about keeping the same behaviour. The guard still allows a null `componentContext` or a wrapper whose activity matches the one being attached, and it still fails otherwise. `initializeComponentContext` still only does its work while `componentContext` is null, so a repeat attach does not rebuild the wrapper. The inflater still gets its own wrapper, built around the inflater rather than `super.getContext()`. If any of the new names needs a different argument order or type from what the old helpers took, compilation will show it, and I need to check the factory's generic return type against `ViewModelProvider.Factory`.

The same change has to go into every `Hilt_*` base that uses these helpers: `Hilt_AddEstoreBottomSheet`, `Hilt_EvalyPointsFragment`, `Hilt_TopUpConfirmationBottomSheet` and the rest. Otherwise the codebase ends up with two spellings for the same hooks. Some of those classes spell the helpers with full package paths inline rather than through imports, so searching for `t0_2`, `b0_2`, `g8.b_2` and `od.b_2` is the reliable way to find them all. After that I should check whether the old helper classes have any callers left.

For tests, an instrumented fragment test should cover several things. Attaching a subclass should give it a `getContext()` that wraps the host activity. Field injection should run exactly once across both `onAttach` overloads. Reattaching to a different activity should fail with the same message. Views inflated in `onCreateView` should see the wrapped context. Finally, `getDefaultViewModelProviderFactory` should produce Hilt-injected view models.